The demo banner indicator does not center its dots when the gravity is the default (center): the row sits off-center, most noticeably as the number of pages changes. The dots should be evenly placed around the view's horizontal middle. The view should also release its styled attributes after reading them.

For the center case, `left` is currently `mWidth / 2 - width / 2`, where `width` is a value computed earlier in the draw code. The loop then steps each dot from `left` using `size` and `itemPadding`, so whether the row looks centered depends on `width` matching that spacing exactly. It probably does not, because the row drifts off-center. I want to derive the start from the same spacing the loop uses: `count - 1` steps of `size + itemPadding` between dots, with the remaining space split evenly, which gives `(mWidth - (count - 1) * (size + itemPadding)) / 2`. I'm leaving the start (0) and end (2) branches alone. I still need to check how the loop adds `radius` to `left`, so that the centering refers to the dots' centers rather than their edges. A single dot should land at `mWidth / 2`.

Separately, the constructor calls `obtainStyledAttributes` and never recycles the `TypedArray`. I'll call `recycle()` right after reading `gravity`. A check should confirm that with 1, 2 and 5 dots the first and last dots are the same distance from the two edges.